When one audit upload in a sync run gets a 99059 response, every later upload in the same run is left unrecorded and gets sent again next time. Only the record that got 99059 should be kept for resend. A failed fetch of pending audits should also count as a failed run.

Right now the per-record bookkeeping after each zip upload is guarded by `!billable`. Going by the existing comment, once any response in the run returns 99059, `billable` stays true for the rest of the loop. So every later record, even one that got status 1, never has `setLastSync` called on it and is sent again next run. The flag is really run-wide state, but the decision I need is per record. I will switch the guard to this record's own `status != 99059`. Records that succeed after a 99059 are then stamped as usual. I won't touch whatever else `billable` drives; that still needs a look before I rely on it.

Separately, when `getPush` returns null, `success` keeps whatever value it had before. I will set it from `failedPush != null` right away. A null result then reports failure, an empty array reports success, and a non-empty one still drops to false and pushes. Tests should cover three cases. First, a run with responses of 1, then 99059, then 1: the first and last records get `lastSync` and the middle one does not. Second, a null from `getPush` gives false. Third, an empty array gives true.